A deep link opened while signed out goes through the login screen, but that screen shows the base page of the link's section instead of the linked page. For example, a link rewritten by a rule to a specific reservation loses its path. The user should land on the exact page the link points to, including its path and query, after signing in.

When a link arrives on the login screen, `LoadingAndLoginActivity.loadUrl` gets both the menu item and the full URL. But it builds a `WebViewFragment` from the menu item alone, and the fragment's `onCreateView` always loads `getSectionBaseUrl()`, so the URL is dropped. That is why this rules test sees `/rezervace/` for a `/kalendar/` link. I could build a fresh menu item per link, but that would change the section's identity. Instead I will let the fragment take an optional start URL that it loads in place of the base URL, and fall back to the base URL when none is set, so other callers behave as before.

Once the passed URL is really loaded, the login call that passes only `loginMenuItem.uid` needs the endpoint prefixed. The tests should pin the exact URL. Here that is `/rezervace/7/`, which the `/kalendar/` rule probably resolves to. In `DeepLinkTest`, the target with its `?tab=termin` query should reach the web view unchanged.